The patient-application screen no longer builds against the current shared base module. The hint-dialog class lives in a different package, and the base module now uses new names for the logged-in user's patient lookup, the dialog's content and button-colour setters, and the event target check and type field. Other screens that use the same dialog and events are being updated to those names. This screen needs the same update so the module compiles again. The "bind a hospital account" prompt, the event filtering and the patient switching must behave exactly as before.

The activity imports HintDialog from the old modulebase.ui.dialog.common package. It reads the starting patient through application.getUser().patRecord. It builds the bind-account prompt with setMsgContent and setButtonColors. In the event handlers it filters with isTargetClass and switches on patSelectEvent.code. The shared module now offers HintDialog under modulebase.ui.view.dialog, with setContent and setBtnsColor. The application exposes getUserPat(), and the events offer isTarget, with PatSelectEvent carrying its kind in type. Screens like MRoomRegisterConfirmActivity and MAccountUserDataActivity already call these names. This screen still uses the old ones, so it won't compile.

I could add old-name aliases back into the base module. But the other screens are moving to one set of names, so I'll rename the calls here and keep the logic the same. The dialog text, the centre gravity, the 0xff666666 message colour and the 0xff999999/0xffff4859 button colours stay as they are. The startup check stays too: it runs doRequest only when compatRecord is empty and identityCard is not. In onBack(PatSelectEvent), code 1 still adds a card. I switch on type instead of code and keep the case values unchanged. In onBack(IllPatEvent) only the target check changes. Its later test reads event.code == 1, and I leave that alone. I still need to check whether IllPatEvent keeps a code field after the base-module changes, or whether it also moved to type.

For testing, the key behaviours are these. An event aimed at another class name is dropped. A PatSelectEvent of type 1 aimed at this activity adds the card and becomes the shown patient. The prompt shows the same title, message and buttons with the same colours. On startup, the first patient still comes from the user's stored record.